Several Robolectric test classes each repeat the same fixture that starts the backend before every test and, afterwards, stops it and releases the default EventBus. Helpers that read the backend's stored records are also copied between classes. The setup and teardown should live in one shared place, so that any new test against the backend gets it right without copying it again.

Each test class here, JobsFromHomeTest among them, declares its own BackendServer field. It has a @Before method that calls StartApp.startBackend() and an @After method that calls server.stop() and StartApp.releaseDefaultEventBus(). The copies are identical. Teacher and onboarding tests also each carry a private reflective stored(...) helper. The two helpers differ: one calls a private coll method, the other reads the db field directly and returns the raw map. I want a single abstract base class that owns the field, the lifecycle methods and one stored helper. Then each test class only extends it.

JUnit runs a superclass's @Before and @After methods for subclasses, so the lifecycle stays the same. The field must be protected so that subclasses can still pass server to StartApp.register. For this class the work is just dropping the fixture and the now-unused imports. I'll check that all the suites still pass afterwards.